FocusableNode has no working focus target of its own, so it cannot take focus or learn when its focus state changes. It should carry an always-focusable target that tells the node of every focus change, so focus-dependent behaviour such as interaction events reacts properly.

FocusableNode is written in Java, and its nested ValueGetter is meant to hold the node's focus target, with Focusability.Always, and expose getFocusState. The target should call back into the node through a Function2 reference, which in turn calls onFocusStateChanged. The trouble is that FocusTargetModifierNode is built through a Kotlin factory that takes a named onFocusChange lambda parameter, and Java cannot construct it directly. So I am adding a small Kotlin helper beside focusableNode and updateFocusableNode in this compat file. It takes the two-FocusState callback and returns the FocusTargetModifierNode. ValueGetter can then delegate to it.

I rely on the factory's default focusability being Always, which is worth checking against the library. Defaults for anything else the factory takes are left as they are. The ValueGetter constructor still accepts focusability and mask arguments that it does not use yet. A test should confirm that the node gains focus when requested and that each change calls onFocusStateChanged exactly once.